Tapping an on-screen row or button by the words it shows is done through two separate test helpers, ShownWords and OrdersTestSupport, and some tests still click views by id. Tests across home, subscription, orders, services and SMS should all tap by visible words through one shared helper. Then the behaviour is defined once and the suites stay consistent.

Right now the home landing test calls ShownWords.tap on the nsMainView page to open the "Need help?" and "Give a suggestion" dialogs. The subscription and service publish tests use ShownWords too. The order, bill, collection, complaint and subscription tests use OrdersTestSupport.tap with either an activity or a row view. The SMS campaign test clicks rl_go_to_next by id instead of tapping "Next". StartSupport already holds the shared starting helpers: open, nextStarted, waitFor. So I am folding word-tapping into it rather than keeping two near-copies. Its tap has to accept both a View and an Activity. It also has to return the view it tapped, because ServicePublishActivityTest checks that the tapped id is llSubCat.

Callers that passed a bare findViewById now need an explicit View type parameter, since the overloads make inference ambiguous. ShownWords probably goes away, and whatever else OrdersTestSupport.tap serves needs a look. In this file, the dialog loop should still find each dialog showing after the tap and closing on its cross. That confirms the new helper finds words inside the scroll view just as the old one did.